MyView reaches its own state through static helpers that take the view as an argument: getStrokePaint, getStrokeProgress, getShadowBitmap, getDrawingBitmap, getLetterBitmap and setLetterBitmap. Even code inside the view's own timer callback goes round through them with MyView.this, which makes the cropping and grading logic in onFinish hard to read. Those helpers should stop being part of MyView's surface, and the view should use its own state directly. The game tests must still be able to check the pen's width and colour and the stroke grading results after this cleanup.

Right now MyView's onFinish works through static accessors for everything it already owns. It reads the pen width with getStrokePaint(MyView.this). It crops the shadow bitmap using getShadowBitmap and getDrawingBitmap, and stores the crop with setLetterBitmap. It builds a StrokeProgress from getLetterBitmap. It then reads the completion rate back through getStrokeProgress, even though it assigned strokeProgress a few lines before. The inner anonymous class can already see strokePaint, shadowBitmap, drawingBitmap, letterBitmap and strokeProgress directly. The indirection adds noise to an expression that already has nested ternaries for clamping the crop rectangle. I want those calls to become plain field reads and writes, with the arithmetic itself kept the same.

The main reason the static accessors seem to exist is GameTest. The trace helper and settingsReachThePen call MyView.getStrokePaint to get the pen width and colour. The level-two rate test calls MyView.getStrokeProgress. I could keep public static getters just for the test, but that leaves production API shaped around test needs. GameTest already runs under Robolectric, so I can read the private fields with ReflectionHelpers.getField on "strokePaint" and "strokeProgress". Its generic return type lets me assign straight to Paint or StrokeProgress without a cast. A small private helper in the test keeps the many pen lookups short. Once nothing calls the static accessors they can probably go. I still need to search the project for any other callers before removing them.

There is a cost. The test now depends on the field names as strings, so renaming strokePaint or strokeProgress will fail at run time rather than at compile time. That is acceptable for test-only access, but worth knowing. The strokeProgress field is only assigned in onFinish. Reading it before the stroke finishes would give null, so the rate test must keep idling the main looper for 1500 ms after tracing before it reads the field. Inside onFinish the crop bounds, the minX and minY clamps, and the pen-width padding must stay exactly as they are. The edits there only change how values are fetched.

The tests should keep pinning the same behaviour through the new access path. A red brush setting should yield a red pen colour. Enabling smaller letters should scale the stroke width to about 0.7 of the normal width, within a tolerance of 1. The random brush should produce one of the known non-random brush colours. The level-two rate stored in the letter DAO for "pt0" should equal getSecondModeCompletionRate, and differ from getCompletionRate.